Clearing the app cache misses databases and shared preferences when the app's data directory is not under /data/data/<package>, as happens for secondary users or relocated storage. Clearing should remove these from wherever the app actually keeps its data.

The clear-cache listener deletes the external cache dir, then builds the databases and shared_prefs paths by joining "/data/data/", the package name, and a subfolder name. Files are removed through context.getFilesDir(). The hardcoded prefix only holds for the primary user on common layouts. Under a secondary user profile, or where the system puts app data elsewhere, those paths point at nothing or at the wrong place. FileUtil.deleteRecursively then probably finishes quietly and leaves the real data in place.

I'll build both paths from context.getApplicationInfo().dataDir, which reports the real data root, and keep the same "databases" and "shared_prefs" subfolders. getDatabasePath could give the database folder, but shared_prefs has no matching accessor, so using dataDir for both keeps the two consistent. The comment needs updating to match. A test should check that both directories under dataDir are gone after the click, and that a stray /data/data path is not relied on.